The doc comments in the coupon/device test class tag each test with page codes like P14, P15 + P16 and P21. Those codes tie the tests to a numbering scheme that readers can't look up and that can drift. Each comment should describe only the behaviour the test covers, so the tests read on their own and stay accurate as pages change.

Each Javadoc in PersonalCouponDeviceTest starts with a page label. The class comment lists "P14-P16 and P21", and the comments on coupons, providerDevices and damageAmount carry "P14:", "P15 + P16:" and "P21:". The prose after each label already says what the test checks: unused coupons and their way to the purchase page, the provider's devices by state and one device's use, and a preset or typed damage amount going to the caller without the app's toast. The codes add nothing for someone reading only the test, and they will mislead if the page numbering changes. So I drop the prefixes and capitalise the first word that remains. I keep the descriptive wording as it is, because it is accurate.

This touches comments only. Test logic, assertions, firstRow and the test method names stay the same, so the behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of labels, so I'll check them and clean them the same way for consistency.